When a training opens on its introduction, pressing back there does not return to the trainings list as users expect. The introduction is pushed on top of whatever is already in the training's own back stack, so back lands on that earlier entry instead of leaving the flow. Back from a training's introduction should leave to the list, and opening the training again should still show its introduction. Resuming a saved training should show exactly its saved screens, starting from its introduction, without anything left beneath them.

Today the `TrainingIntroduction` navigation effect just adds the route to `backStack`. The stack apparently starts with `Route.Empty` as a placeholder, and there may already be an earlier introduction on it. Back from the introduction then pops to that placeholder or to the older introduction, not out of the flow. `ResumeTraining` has a related problem. It keeps `Route.Empty` with `retainAll { it == Route.Empty }` and puts the saved stack on top of it, so a resumed flow also has the placeholder under its first screen.

My fix is for the introduction to replace what sits below it. Using the `popUpToClass` extension from `presentation.navigation.ext`, I pop up to `Route.Empty` and then up to any `TrainingIntroductionRoute` before adding the new route. The introduction then becomes the root of the in-flow stack, and back from it falls through to the `navigator.navigateUp()` / `resultBackNavigator.navigateBack()` path. I should still check that `popUpToClass` removes the matched entry and is a no-op when nothing matches, because the two calls are chained and either class may be missing. Resume can now simply `clear()` and `addAll` the saved stack, since that stack begins with its own introduction. This relies on `Route.Empty` no longer needing to stay put, and `NavDisplay` should be checked to confirm it handles an empty stack during that swap.

The UI test should open a training and wait for its introduction ("1 step, 2 quizzes"). It should then press back through the activity's dispatcher, see the list again, and reopen the training to find the introduction still showing. The existing flow of starting the training and reaching the first step should still pass afterwards.